The chat screen and the video call screen call the big-gift panel under mismatched names for the same jobs. Local win notices go through `showLocalWin` in one place and `showComboGift` in another. Incoming gifts and level-up notices also use names that no longer match what the panel offers. I want both screens to use one consistent set of panel methods for gifts, level-up tips and win tips, so they build and behave the same.

In ChatFragment, the big-gift panel gets three kinds of call. When a gift attachment arrives and the fragment is resumed, it calls `showGift` with the gift id, count, sender/gender flag, both avatars, file URL, MD5, new-effect flag and a null. A level-up notice for the current session or the local user goes to `showLevelUp(tips)`. `showLocalWinTips` forwards gift name, count and win coins to `showLocalWin`. AvChatVideoController does the same work with different names: it sends the local user's win to `showComboGift` and the gift itself to `showGift`. The panel's methods are probably being renamed and consolidated alongside this, so these call sites have to follow. The gift call becomes `addGift`, which reads like queueing rather than immediate display. Level-up becomes `showLevelUpTips`. Both win paths become a single `showWinTips`.

I am keeping every argument list, null check and guard the same, including the `resumed` condition and the uid comparisons. That way the only behavioural change is whatever the panel itself does under the new names. I'd rather update the callers than keep aliases on the panel, because two names for one action is exactly what caused this drift. I still need to search the rest of the project for any remaining old-name callers. A test should confirm three things: a resumed gift message reaches `addGift` exactly once with unchanged arguments; level-up tips only fire for a matching uid; and local win tips from both screens land in the same panel method.